The shoot center screen misbehaves after it is refreshed or revisited. Tab counts can land on the wrong tab, presumably because per-tab views from an earlier pass stick around. Tapping follow or unfollow more than once can fire the result handling several times, or act right away on a stale earlier result. The anchor-living observer lives longer than the fragment's views and can touch views that are already gone. After a refresh, the select-list fragment's edit toggle no longer shows or hides the bottom bar. Each follow tap should produce exactly one response, and the bottom bar should follow edit mode again.

Several things in this fragment break when the setup path runs more than once. The tab setup loop appends each tab's custom binding to mTabBindings so counts can later be set by index. Nothing empties the list first. If setup reruns, probably through the refresh path where init() is called again after loadData(), the list grows, and index-based updates hit the old bindings instead of the live ones. Clearing the list right before the loop keeps index i in step with tab i.

The follow handler adds a new observer to followResult on every tap and never removes the old ones, so the handlers pile up. Because LiveData replays its current value to a new observer, the newest observer also reacts at once to the previous tap's Resource. My plan is to call removeObservers(this) before adding the new observer. I also capture the current value as `previous` and skip it by reference in both branches, so only a fresh emission triggered by this followParams value is handled. A SingleLiveEvent wrapper could do the same job, but it would touch the view model. The reference check keeps the fix local. One edge case: if the repository re-emits the same instance, it is ignored, which is what I want.

The anchor-living observer is registered against getActivity(), so it outlives the fragment's view and can fire into a destroyed binding. Registering it against getViewLifecycleOwner() ties it to the view instead. In the refresh method I also re-attach the edit-click listener on myShopSelectListFragment so that bottomView visibility follows edit mode again. I still need to check that myShopSelectListFragment is non-null at that point.

Tests should pin down three things. A second setup keeps the tab binding count equal to mTitles.length. Two follow taps produce exactly one handled result each. No anchor-living callback runs after the view is destroyed.